The player binder interface no longer compiles. The Parcelable classes it uses now declare writeToParcel with a non-null Parcel, but the stub still hands them the nullable reply. The data-source factory it uses to rebuild sources from incoming parcels is also no longer reached the old way. The stub needs to build again and keep its existing reply format for tracks and data sources.

In onTransact, the stub writes a Track back into reply in three places: the track result, the track argument refreshed in place, and the track in the play call. Each one writes 1 with reply?.writeInt and then calls writeToParcel(reply, 1) with the nullable reply. Now that the Parcelable implementations override writeToParcel(dest: Parcel, …), Kotlin rejects a Parcel? argument. The play-track branch also reads a type byte and builds the data source through the DataSourceCreator object. That call has to use the factory as a plain function, imported directly, with the same (type, data) arguments.

I could make the overrides nullable again, but that would fight the framework signature, and the other dispatchers are already moving to the non-null form. So at these call sites I assert reply!!. The flag 1 and the write-1-then-body or write-0 framing stay the same, so readers on the proxy side need no changes. The edge case is a null reply. If one arrives, the writeInt is skipped silently and the assertion then throws. I still need to confirm that none of these transactions is oneway. A test should round-trip each of these transactions with a track present and with it null, and check that the marker int and the track body come back in order. It should also check that a data source parcelled with its type byte is rebuilt correctly.